When the Description deserializer is called with the parser still positioned on the opening brace of a JSON object, it reads no fields at all and yields an empty Description. Deserializing a normal JSON object should populate the Description's fields, however the parser is positioned on entry.

Right now `deserialize` creates a new Description, sets it as the parser's current value, and only enters the field-reading loop if the current token is FIELD_NAME. Otherwise the empty Description goes straight to customForPost. When Jackson hands over a parser that is still sitting on START_OBJECT, which is the usual case for a top-level value, the FIELD_NAME check fails. Every property is skipped silently.

The smallest fix is to check for START_OBJECT first and advance once with `nextToken()`, then fall through to the existing FIELD_NAME check. That keeps the path where the parser already sits on a field name, and the empty-object path. For `{}`, advancing lands on END_OBJECT, so customForPost still gets an empty Description. I leave the loop itself alone and update the comment to describe the new step. A test should deserialize a populated object from a fresh parser and assert the fields are set, and also cover `{}` and the case where the parser already sits on a field name.